This screen, where the user edits their favorite games, refers to its HTTP, JSON and event-bus types through short names such as `n.f0`, `n.f_2`, `p.b.a.c_2`, `p.b.a.m_2` and `g.p.c.f_2`. It is unclear what those names are. They do not read as the OkHttp, Gson and greenrobot EventBus types the code plainly uses. The file should refer to those libraries by their real names (`Call`, `Response`, `Gson`, `EventBus`, `Subscribe`), matching the rest of the project. The aim is code that builds against the actual libraries and that a maintainer can read without guessing.

The activity loads the user's profile, then the list of games, and then submits the selection as a form. Every network callback is typed as `success(f_2 call, f0 response)` and `failed(f_2 call, IOException e)`. JSON is parsed with `new g.p.c.f_2().a(value, X.class)`, and the submit path checks `response.l()` before calling `finish()`. The event-bus subscriber is annotated `@m_2(threadMode = ThreadMode.POSTING)`, and registration goes through `c_2.d()`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which tells me `c_2` and `m_2` are meant to be the bus and its subscribe annotation. By the same reading, `f_2` and `f0` are the OkHttp call and response, and `g.p.c.f_2` is the Gson parser.

The names themselves are the problem. They hide which library is in use, and they make the code depend on package paths that probably do not exist in the real dependencies. The rest of the project is moving to the real names. `MasterReviewFragment`, `MainActivity` and `MasterApplyFragment` get the same treatment, so this file has to follow.

I will use the real names directly: `okhttp3.Call` and `okhttp3.Response`, `com.google.gson.Gson` with `fromJson`, `response.isSuccessful()`, and `org.greenrobot.eventbus.EventBus` and `Subscribe`. One alternative is a thin local wrapper with the old names that forwards to the libraries. That would keep the call sites untouched, but it would also keep exactly the unreadable surface I want gone, and nobody else in the project is doing it. Plain library types are also what the shared callback interfaces are being moved to.

The callback signatures have to match the `HttpHelper.Callback` interface exactly, or the anonymous classes stop overriding anything. That interface probably changes alongside this file, but I still need to confirm it declares `success(Call, Response) throws IOException` and `failed(Call, IOException)`. In the submit callback, `success` does not declare `IOException`, which is fine for an override. The subscriber annotation must come from the same package as `ThreadMode`, or the bus will not find `onGetMessage`. In onCreate and onDestroy, only the class name on the register and unregister calls changes here. The other files call `getDefault().register` and `unregister` on that class, so whether the short method names used here resolve against the library still needs a look.

Behavior should otherwise stay the same. `readBody` still receives the response object, and `ResponseChecker.check(response)` still does too, so both must accept an OkHttp `Response`. I need to check their parameter types. `isSuccessful()` is OkHttp's 2xx check, which is presumably what `l()` stood for, so `finish()` should still run only on success. The profile chain still stops when the data or the favorites list is null, as its comment says. The toast on a failed games request is unchanged.

For tests, the first bar is that the module compiles against the real OkHttp, Gson and EventBus artifacts. Beyond that, I want a Gson round-trip that parses a sample games payload into `GravityTagBean` and a profile payload into `MineInfo`. I also want a check that posting a `MessageEvent` with action "添加引力签" reaches `onGetMessage` while the activity is registered. Finally, a test should show that the form submit finishes the activity only when the response is successful.